Two of the link-mic invite calls, `sendBatchInviteReq` and `acceptInviteLiveInterconnectReq`, accept a nullable `extend` string. Every other layer treats `extend` as a string that is always present. Callers can pass null today, and it is unclear what reaches the business layer and the request when they do. The API should require a non-null `extend` so the contract is explicit and checked at compile time.

In `LinkMicApiImpl`, `sendBatchInviteReq` and `acceptInviteLiveInterconnectReq` declare `extend: String?`. They pass it straight through to `business?.sendBatchInviteReq` and `business?.acceptInviteLiveInterconnect`. The nullable type lets null leak toward request building, where an extension field on a protobuf-style builder probably cannot take null. I could coalesce to an empty string here, but that hides the mistake and makes this layer invent a default. Tightening the parameter to `String` states the requirement and lets the compiler reject null at call sites.

Since these are overrides, `ILinkMicApi` has to change its signatures to non-null `String` in step, or the class won't compile. The business-layer methods' `extend` parameters need to match as well. If they stay nullable, the call still compiles, but the contract is inconsistent. Every caller that currently passes null or a `String?` variable has to be updated to supply a real value, likely an empty string. Java callers won't get a compile error, so the generated null check would throw instead; those need a look. A test should confirm that both methods forward a given `extend` value, including an empty string, unchanged to the business layer.